The activity's WeChat-sharing field is named `wxApi`, which makes it look like the raw WeChat SDK API object when it is really the project's own share helper. That misleads readers of the share-dialog code and of anything else that touches it. Rename the field so its name says it is the helper. Behaviour stays the same: the not-installed toast, the bitmap reload and the session/timeline sharing are unchanged.

In the share item click listener, positions 1 and 2 both go through `activity.wxApi`. Each first calls `isWechatInstalled()` and shows the `wechat_not_installed` toast when it returns false. Otherwise, when `shareImageFile` and `shareBitmap` are both non-null, it re-decodes a recycled bitmap from the file and calls `shareImage("", "", path, bitmap, flag)`. Position 1 passes `true` and position 2 passes `false`, probably session versus timeline. The field has methods like `isWechatInstalled` and `shareImage`, so it is a project wrapper, yet `wxApi` reads like the SDK's API interface. That ambiguity is the whole problem.

I'm renaming the field on the activity to `wxShareHelper` and updating every use. In this listener that is the two installed checks and the two `shareImage` calls. I'm not introducing an alias or a getter, because the listener already reads the activity's fields directly (`shareImageFile`, `shareBitmap`), so keeping that style is the least churn. The declaration and its initialisation in the activity have to change too. Any other classes that reference `wxApi` still need a search, because a missed reference won't compile, and that gives a clear signal.

No logic changes. A test, or a manual check, should confirm that both positions still show the toast when WeChat is absent and still pass the same boolean flag to `shareImage`.